Building a home and buying a home item repeat the same logic in HomeService. Each one checks whether the player already has a home, then looks up a catalog row by id, rejects it if the id is unknown, compares the row's price against the player's xu, and deducts the price. These near-copies can drift apart when one of them is fixed and the other is not. The wanted result is a single shared form of the home-existence check and the pay-from-catalog step. Player-facing behaviour stays exactly as it is, including the current messages.

Right now createHome and the item-placing handler both take a local User from session.user. Both run findRow against `homes` for the user's id: createHome refuses when a row exists, and the item handler refuses when none exists. Both then run findRow against a catalog table, `house_types` or `house_items`, keyed by the id read from the message. If there is no row, each sends its own "does not exist" message. Otherwise each reads `price`, closes the result set, compares the price with getXu(), sends its own "not enough xu" message if the player is short, and calls updateXu(-price). After that comes the insert and the reply. The two catalog-and-pay blocks differ only in the SQL and the two message strings.

The cause is copy-paste, so the fix is two private helpers. hasHome() wraps the `homes` lookup for session.user and returns a boolean, which lets one handler negate it and the other use it directly. pay(sql, id, notFound, notEnough) covers the lookup, both refusal messages, the price check and the deduction. It returns false when the caller should stop. Passing the message strings in keeps the current Vietnamese texts exactly as they are for each path. Passing the SQL in, rather than a table name, matches how findRow is already called and avoids building queries by string concatenation.

I considered moving the insert into pay as well, since both handlers insert right after paying. I decided against it because the inserts differ in columns and arity, and the replies differ too. Keeping pay limited to "charge for this catalog row" gives it one clear job. Once the local User goes away, the `avatar.server.User` import becomes unused, so I drop it and read session.user directly at the two insert sites.

The edge cases stay the same. pay closes the result set only on the found path, as the current code does. The null return from findRow on a miss means there is nothing to close. The comparison stays strictly "xu < price", so an exact balance still pays. The order is also unchanged: home check first, then catalog lookup, then xu check, then deduction, then insert. One thing remains as it was: xu is deducted before the insert, and the two steps are not tied together. This refactor does not touch that.

Nothing outside this class should need changes, because both helpers are private and the message format of the replies is untouched. FarmService has its own row-writing cleanup, which is unrelated to this logic.

A test should pin down each refusal path and its exact message. For createHome: a user who already has a home, an unknown house type, and too few xu. For the item handler: a user with no home, an unknown item id, and too few xu. In each refusal case xu should be unchanged and no row inserted. The success cases should deduct exactly the catalog price, insert the expected row, and echo the type or item id. A balance equal to the price should succeed and leave zero.